The reminder dialog's weekly mode is implemented twice, once in ReminderSaveListener and once in ReminderSaveClickListener. Both copies build the day-letter string from the selected days, compute the next occurrence for each selected day, sort those times and join them with '#' into the reminder summary. A fix to one copy could easily be missed in the other. The weekly behaviour should live in one place that both listeners use, and both dialogs should keep saving exactly the same day letters, times and summary as they do now.

Today each listener, when its item is synced, builds a string such as "M|W|" from selectedDays, with index 0 as Sunday and 6 as Saturday. Tuesday and Thursday both map to "T|", and Sunday and Saturday both map to "S|". For every selected day it calls activity.nextOccurrenceMillis from the current time, then sorts reminderTimes. It appends the times to reminderSummary joined by '#' with no trailing separator, adding to whatever the summary already holds. ReminderSaveListener stores the letters in task.notes. ReminderSaveClickListener stores them in note.content. The only real differences between the two copies are that target field and the comments.

Both listeners already hold a BaseActivity and call nextOccurrenceMillis on it, so I'll put the shared method on BaseActivity next to nextOccurrenceMillis rather than create a new utility class. It takes the same inputs: selectedDays, the reminderTimes list, the summary Ref and the plain hour, minute and pmFlag values. It fills the list and the summary in place and returns the letters, so each caller can assign them to its own field. Each caller keeps its own check that reminderTimes is non-empty before taking element 0. The listeners then no longer need their java.util.Calendar import.

Edge cases to keep: if no day is selected, the letters are empty and nothing is added, but any times already in reminderTimes are still appended to the summary. Times that were already in reminderTimes get sorted and joined together with the new ones. Tests should check that Tuesday plus Thursday gives "T|T|" and that Monday plus Wednesday gives "M|W|". They should check that the times come out ascending with '#' only between entries and that the summary is appended to rather than replaced. They should also check that both listeners produce identical results for the same input.